The sale homepage event builder no longer compiles against the updated analytics and universe APIs. The event builder now takes only the event name, and the sale's source label is read through a call instead of a property. Homepage tracking needs to build again and still emit the same page name and sale info.

Right now the builder creates `AnalyticsEvent2.AnalyticsEventBuilder(eventName, 0)`, sets the page name to "Sale Homepage", and attaches the mapped sale info together with `sale.sourceLabel` read as a property. The APIs underneath have moved. The builder's constructor now probably takes just the event name, and `sourceLabel` from `universe` is now a function. So the fix is to drop the placeholder 0 and call `sourceLabel()`. I want the event itself to stay the same: same page name, same `saleInfoMapper` output, same label. The view model is also moving its imports to the `analytics2` package and `analytics7.addSaleInfo`. `TrackSaleHomepageEvent` is switching to `sourceLabel()` and `trackUniverse` with renamed arguments. Both paths should keep describing a sale the same way.

I'm widening `analytics` from private to internal, the same way `saleInfoMapper` is already internal and `TrackSaleHomepageEvent` reaches it through the builder. That way code or tests in the module can use the injected instance. The alternative would be adding pass-through methods on this class. A test should check three things: the returned builder carries the given event name, the page name is "Sale Homepage", and sale info is added with the value `sourceLabel()` returns.